ParamsEntryCreator, along with the other Parcelable creators, reads its fields through a local SafeParcelReader whose method names say nothing about what they do. Examples are write, IconCompatParcelizer, addContentView and MediaBrowserCompat$ItemReceiver. That makes the parsing loops hard to read and review. The creators should use the standard Google Play services SafeParcelReader and its descriptive methods, and the wire format and behaviour should stay exactly as they are.

Right now createFromParcel calls SafeParcelReader.write(parcel) to get the end position that bounds the loop. It reads each field header with IconCompatParcelizer, sends unknown ids to addContentView and finishes with MediaBrowserCompat$ItemReceiver(parcel, end). Some calls in this file, such as getFieldId and readLong, already carry readable names, so the local class seems to mix meanings with unclear names. I am pointing the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to the matching method. The end position comes from validateObjectHeader, headers from readHeader, unknown fields go to skipUnknownField, and ensureAtEnd runs after the loop. I am not renaming methods inside the o.SafeParcelReader class, because the same names are overloaded for different jobs. IconCompatParcelizer, for example, reads a header in one place and a typed list in another.

The mapping has to stay one-to-one, so ids 2 to 5, the defaults of 0 and null, and the skipping of unknown ids all stay as they are. The sibling creators need the same swap, including the RemoteActionCompatParcelizer, ParcelableVolumeInfo and createTypedList cases. Some comments there still mention addContentView and should probably be updated. A round-trip test should write a ParamsEntry and read it back unchanged. It should also check that an unknown field id is skipped and that missing fields come back as their defaults.